The skill selection screen calls shared test view-model methods whose names contradict their behavior. Choosing a skill goes through a "remove coupon" call, showing the skills "saves answers", and the completion counts come from methods named for answers. Callers should read as what actually happens, with the screen behaving exactly as before, so future edits don't misuse these calls.

Today `openSkill` logs through `logClick` using `getActivityKey()`, then records the chosen skill by calling `removeCoupon(skill)`, which has nothing to do with coupons. When the skill list is built, `saveAnswers(skills)` runs before the loop, although its job there is to get score data ready for the rows. Each row's expected count comes from `countAnswers(skill)` and its done count from `countCorrectAnswers(skill, questionsExpected)`. These names don't match what the calls do for this screen, so the fragment is misleading to read. The same view model is being renamed across the other fragments and bindings at the same time.

I'm switching this fragment to `trackButtonClick`, `getActivityType`, `setCurrentSkill`, `loadScores` and `countCompletedParts`. I'm also reading the expected count straight from `viewModel.repository.getSkillCount(skill)` instead of going through a view-model wrapper. That probably means `repository` has to be reachable from the fragment, which still needs a look. Nothing else should change: the same skill drives the container, the same counts feed `isIncomplete`, and the "_start" suffix stays. A test should pin down that picking a skill still sets the current skill and that the done and expected counts for each row are unchanged.